The shared composable slots in the text-styles holder carry names such as screen12Style, infoStyle, pushPinStyle and variantKStyle. None of them says what the slot draws, so the overflow dropdown menu reads as a list of numbered screens and reviewers cannot tell which label or icon belongs to which menu item. Every field should be named for the content it renders, and every screen that uses it should follow. The names should stay consistent with the matching icon-content instances. Nothing on screen should change: same items, same order, same click handlers.

The invoke body of DropdownMenuContent builds the menu as a series of N.n_2.b calls, with dividers from N.M0_2.e between groups of items. Each call gets an icon slot from AppTextStyles, and every call except the reset entry also gets its text slot from it. Right now those are screen12Style with infoStyle, screen14Style with screen15Style, pushPinStyle as the icon for the reset entry, screen17Style with screen18Style, and screen19Style with screen20Style. Some of these names hint at an icon, like info or push pin. Most are just ordinals. So the only way to learn what an entry shows is to trace the field back to its content lambda. That is the whole problem: the code works, but nobody can read it.

I am renaming the holder's fields after what they render, and the menu reads naturally after that. The first entry becomes detailsItemText with detailsItemIcon. Then come addMachineItemText and addMachineItemIcon, pinItemIcon for the entry whose label comes from the account item, the renameMachineItem pair, and the removeMachineItem pair. I am not touching the local variable names in this method, filterText, cancelText, applyText and closeText, or the onCancel, onApply and onClose fields. They no longer match the content well, but renaming them is a separate cleanup, and I want this step limited to the shared slots. I also keep the changed-mask test, every replace-group key such as -1899147338, the changed-flag arguments 3126 and 3078, and the order of the calls exactly as they are. The key comment stresses that keys stay unique and stable so cached handlers keep their slots, so none of that can move.

One alternative would be to add well-named aliases and leave the old fields in place. That would leave two names for each slot and would not help anyone reading call sites. A straight rename is cleaner because every reference is internal. The same renames have to reach every other user of the holder. PagerBarContent currently reads screen7Style and variantKStyle, and those become clearSelectionIcon and selectionDeleteButton. The holder's own comment should also mention that license.LicenseScreenContent uses it, since that screen shares these lambdas as well. IconContent's static instances get the same vocabulary so each holder field lines up with the instance it probably wraps. I still need to check those pairings one by one rather than assume them.

The risk is a mismatch, where a name points at the wrong content because two ordinals were swapped while renaming. The result would compile and then show, say, the rename icon next to the remove label. So for each call site I compare which underlying instance was passed before and after, not just whether the names look plausible. The numbered variants are the easiest to get wrong, because nothing in the old names helps.

For verification, the menu should render the same five entries in the same order with the same dividers. Each click should still reach the callback it reached before. A test that compares the holder field passed to each slot before and after the rename would catch a swapped pairing. Beyond that, a clean build across the package and the license screen should confirm that no stale reference is left behind.